In Step3Section's assignee selection, the rule for whether a ticket is drawn as a non-selectable row is written out twice. It appears once for the current ticket and again, in a slightly different form, inside the check that decides whether a divider follows. The two copies can drift apart, and then dividers would stop matching the rows actually drawn. The rule should live in one place, with behaviour left unchanged.

Right now each ticket in `viewState.assigneeSelection.tickets` computes `isUnSelectable` inline. It is true only when a contact is selected, that contact's `isEditOperation` is false, and the ticket's status is `Ticket.Status.AVAILABLE`. With no contact it falls back to false. The divider check looks ahead with `tickets.drop(index + 1).any { ... }` and repeats the same condition for each later ticket, OR'd with `next.isSelected`. Nothing is broken yet, but the comment says a divider is drawn only when a later ticket is drawn too. That promise holds only while both copies of the rule agree.

I'll declare a small local function inside the `assigneeSelection != null` branch. It takes a `SelectionTicket` and returns the same null-safe result, and both the row logic and the look-ahead will call it. A local function keeps it next to its only use and lets it read `viewState` without threading parameters through. A smart cast on `viewState.assigneeSelection` inside a local function may not be accepted everywhere, so I need to check that it still compiles. The edge cases to keep are no contact selected (false, so only selected tickets draw, as before) and the last drawn ticket having no divider. A test should pin the divider count for a mix of selected and AVAILABLE tickets, both with and without a non-edit contact.